The start-up flow reads and writes its stored boolean flags through two helpers on `c_2` named `r` and `J`. Those names say nothing about what they do. Flags such as isCallerFeatureEnable, language_selected_first_time and is_bypass_overlay are scattered across the permission, overlay, splash and recording screens. Anyone reading this navigation logic has to keep looking up the helper to find out whether a line reads or writes a flag. The calls should state plainly whether they read or store a boolean. The behaviour and the stored values must not change.

In PermissionActivity, `c_2.r(this, key, false)` reads a stored boolean with a default. `proceedToNext` uses it to check isCallerFeatureEnable, and `proceedToNext` and `onBackPressed` use it to check language_selected_first_time. `c_2.J(this, "is_bypass_overlay", true)` stores the flag that the splash later checks when skipPermissions is on. The logic is fine. The trouble is that `r` and `J` are opaque. In a file where the order of reads and writes decides the navigation, opaque names make it easy to misread what a line does.

I'm renaming the helpers to `getBoolean` and `putBoolean`, matching the familiar SharedPreferences vocabulary. The arguments stay the same: context, key, and default or value. Each call site therefore keeps its exact meaning. The other option would be to wrap the old names in new ones and leave `r`/`J` in place. That would leave two names for the same thing, and readers would still meet the cryptic ones. A straight rename across every caller is cleaner.

The rename only works if every caller moves at once: SplashScreenActivity, OverlayPermissionActivity, RecordingActivity, and probably more call sites I still need to find with a project-wide search for `c_2.r(` and `c_2.J(`. Any caller left behind fails to compile, so the build tells me when I've missed one. Key strings and defaults must stay character-for-character identical, because a typo would silently read a different flag. A test should pin down that a value stored with `putBoolean` comes back from `getBoolean` under the same key, and that the default comes back when the key is absent.